On the "my notes" screen, when the user scrolls to load more notes and the network or server fails, it is unclear that the failure is reported. The user should see the network/service error tip, and the list footer's loading spinner should stop instead of spinning forever. Only a test pinning this down is wanted.

The mine-tab job tests already cover opening lists from the mine tab, but nothing checks what happens when paging the notes list fails. I want a test that seeds eleven notes for user 1 through TestSupport.reseed, logs in as zhangsan, opens MyNoteListActivity from li_mybiji, and waits until the first page is in my_noto_list_view. I compare list.getCount() minus one against 10 because the XListView probably counts its footer as an extra item. Seeding eleven should leave more to fetch, so a load-more request really happens.

Then I take the server down with TestSupport.serverDown and trigger TestSupport.loadMore. The test should pin two things: the toast text equals tip_network_or_service_error, and xlistview_footer_progressbar ends up GONE. The second check catches a footer left stuck in its loading state. No production code changes for this. If the test fails, the fix probably belongs in the notes activity's error callback, and that still needs a look.